The works-follow list item in the work detail screen no longer builds. It still refers to fragment and player-overlay members by names that the surrounding code does not use: the cover and duration views on the prepare overlay, the fragment's click-tracking helper, the field holding the current tab, and the accessor for the follow presenter. Every interaction on the card is affected: video, title, like, comment, share, avatar, name, medal, dub, VIP and follow. The item needs to work against the fragment and overlay as they are now, with the same navigation, tracking labels and extras as before.

Today the view holder reaches into three places by name. It reaches into the prepare overlay to load the cover and set the duration text. It reaches into WorkDetailFragment for static helpers, and it reads `fragment.module.getName()` for the `key_module_from` extra. The names it uses are `prepareView.thumbImage`, `prepareView.durationText`, `WorkDetailFragment.trackItemClick`, `fragment.module` and `WorkDetailFragment.getFollowPresenter`. The neighbouring callback class already calls `WorkDetailFragment.trackPageClick` with the same four-argument shape: fragment, element type, element name and an id. So the tracking helper this holder expects has probably been renamed. The other references probably drifted the same way, to `tabEntity`, `getPresenterForFollow`, and `thumb` and `playTime` on the overlay. I still need to check those overlay member names against whichever prepare view type this holder actually holds. That is a different matter from the `thumbView` that the nwords PrepareView's new `setData` loads into.

The cause is plain drift in names, not a change in behaviour. So the fix is to point each reference at the current member and leave the logic alone. I could route the cover load through the overlay's own data-setting method instead. However, that method applies only CENTER_CROP, and this holder deliberately adds ROUND, so switching would change how the card looks. I keep the holder's own `loader.loadImage` call with its options and only change the target view.

The tracking calls keep their exact arguments, which are the element-type and element-name labels plus `getShowId()`. Analytics should see the same events, only sent through the renamed helper. For `key_module_from`, I am assuming `tabEntity.getName()` gives the same tab name that `module.getName()` used to give. That is worth confirming, because a different name would silently change what the detail screen receives. `getZanPresenter` stays as it is; the callback class uses it under that name too.

The edge cases carry over unchanged. An empty `videoData.duration` still leaves the duration label untouched, so a recycled holder can keep the previous item's time. The like and follow paths still update the UI optimistically. Both detail-screen branches still choose between LandShowDetailActivity and ShowDetailActivity based on `fragment.isLandscape`. The video and title clicks still pass the current playback position in `key_time`. The comment click still omits `key_time`. None of this is in scope for this edit.

Everything else that calls the old names needs a look, beyond this holder. I would search the module for `trackItemClick`, `getFollowPresenter`, `.module.getName()`, `thumbImage` and `durationText`. That way nothing else is left referring to them, and the build comes up clean in one pass.

A test should first pin down that the module compiles. Then, for a bound holder, clicking each view should send exactly one tracking event through the fragment with the expected labels and show id. Video, title and comment clicks should start the landscape or portrait detail activity carrying `key_module_from` equal to the current tab's name. The follow click should reach the follow presenter's `follow` with the entity's uid. Binding a duration should set the formatted time, either `%02d:%02d` or with hours, on the overlay's duration label, and the cover request should target the overlay's thumbnail view with CENTER_CROP and ROUND.